The upgrades tutorial on the third day (CURRENT_DAY 2) does not work as intended. When a player continues a saved career on that day, the tutorial should point the hand at the painting upgrade and keep that entry in view. Play should stay blocked until the painting is bought, and after that the tutorial should count as done. Upgrades bought in the day menu should also show in the next day's scene. The menu background should be painted with a solid colour. This matters because new players otherwise miss the upgrades step, or get stuck in it.

My test helper savedCareerOnDay marks every tutorial as done, whatever the day: it sets HELP_BUY_DISH_SHOWN, HELP_INCREASE_DISH_PRICE_SHOWN and HELP_UPGRADES all to true. So no test reaches the state a real player is in on a given day, and the day-two upgrades tutorial is never exercised. The game marks these flags as each day's tutorial is finished. The helper should do the same: the dish tutorial is done after day 0, the price tutorial after day 1, and the upgrades tutorial after day 2. Only then does a continued career on day 2 land in the upgrades tutorial with the earlier ones done.

What I want pinned down for that day is concrete. Tapping Play (id 36) leaves the diner in MENU, because Play waits for the painting. The painting entry (id 133) has to sit inside the list area, whose bottom is the bottom of control 8, so the list must not scroll it away. The tutorial hand has to be drawn just above it. Buying it runs through the confirm container and then the notEnough popup. After one frame HELP_UPGRADES is true, and Play then answers with the normal "no stock" text, id 110. The guards that block Play and draw the hand live in the controller and menu code, and those still need a look to satisfy this.

To detect the hand, my pixelsOf helper only measures inside a control's own rectangle. The hand sits above the painting, not inside it, so I am generalising the helper to take an arbitrary screen rectangle. The rectangle is clamped to the screen width and height, because the probe starts 150 pixels above the painting's top and could run off-screen. The id-based form stays as a thin wrapper, so the existing callers keep working.

Colour-matching pixels is fragile if the background is not really painted. In paintMenuBackGround the fill colour is 0x3C0B04. That value has a zero alpha, so the fill is fully transparent. It should be 0xFF3C0B04, so the menu background is a solid colour and my pixel counts compare against a real, opaque backdrop.

I also want to check that upgrades bought in the menu actually reach the next day. After the long purchase test, I select tab 3, tap 289 and then Play. Then I compare the diner's firdge, fountain, bush1, painting, stage, ingameBg and orderCounterBase bitmaps, by identity, against the level-one images: FREEZ_1, FOUNTAIN_1, BUSH_1_VERTICAL, PAINTING, STAGE, INGAME_BG_1 and ORDER_COUNTER_2. If the controller only picks its images when it is built, this probably fails, and the image choice needs to be re-read when a day starts. The existing restart check of the UPGRADES array stays as it is.

Because the helper no longer pretends every tutorial is done, one existing test changes. It used to accept either PLAY or POPUP after starting a day. Now a popup comes first, so that test has to wait for POPUP, dismiss it through notEnough's button 4, and then wait for PLAY before asserting the dish count. I'd rather state the flow exactly than keep the loose "either state" wait, because the loose wait hid which screen was actually shown.